The syslog message parser in EventSyslogParser tracks whether it is inside the leading `<...>` priority field with a local variable named `state2`. The name gives no hint of its purpose, which makes the parsing loop hard to follow and risky to modify. Rename it to something self-explanatory. Parsing behaviour must stay exactly as it is.

Inside the parse method, `state2` starts at -1. It becomes 1 when a '<' appears at index below 5 while it is still -1, and it drops to 0 on the matching '>'. While it equals 1, characters are not added to the buffer, and the attached branch also checks `state2 != 1`. So the variable is really the state of the priority-header scan. The number in the name implies there is a first state somewhere, and I don't see one in this method. That probably explains why readers get confused.

I'll rename it to `priorityState` at every use and leave each condition and value untouched, including the redundant ternary `(priorityState == -1) ? 1 : 0`. Cleaning that up, or swapping the ints for an enum, could quietly change behaviour, and that belongs in separate work. The variable is local, so nothing outside the method changes. Existing parser tests should pass unchanged. They ought to cover a message with a `<PRI>` prefix and one with a '<' that appears later in the text.